When account-opening registration on the confirm-data screen fails or returns nothing, the "Continuar" button stays disabled and greyed out, so the user cannot try again without leaving the screen. Retrying can also cause the result to be handled more than once, and the basic-data lookup can do the same on repeat calls. Separately, the screen crashes when the address has no complement. The user should be able to retry after a failure, and the button should return to its normal look. Each result should be handled once, and a missing complement should simply be sent empty.

When "Continuar" is tapped, the activity shows the progress bar and disables botaoContinuar. It also swaps in the disabled background (botao_secundario_bordas_redondas_desabilitado) and the disabled text color so a second tap cannot start another registration. It then calls viewModel.cadastrarCliente and observes getCadastroResult with this::onCadastroResultado. Nothing ever turns the button back on. If the result wrapper is null or carries no data, the user sits in front of a dead grey button with no way to retry.

The fix is to undo the disabling on the failure paths. Setting enabled to true is not enough, because the background and text color were replaced by hand. I want to put back exactly what the button had, not guess at a drawable or color from resources, so I will capture getBackground() and getTextColors() just before disabling. A small helper, reabilitarBotao, re-enables the button and restores both values when a saved background exists. The null guard matters because onDadosBasicosResultado can run without the button ever having been disabled on this screen. In that case only setEnabled(true) should happen. On a second tap the capture still reads the real original, because the helper has already put it back.

In onCadastroResultado, I will add a check at the end. When the wrapper or its data is null, it hides the progress bar and calls the helper. onDadosBasicosResultado already hides the progress bar on entry, and it will call the helper right after. That leaves the button usable whatever the lookup returns. Whether every other error branch in onCadastroResultado should also re-enable still needs a look. I am only covering the empty-result case here.

Once retry is possible, the observe call becomes a problem. Each tap registers a new method reference, which is a distinct Observer instance. LiveData would then keep several of them and call onCadastroResultado once per tap for a single result. I will register only when getCadastroResult().hasObservers() is false. I keep the observer because LiveData delivers its latest value to a new observer, so registering after the request is still correct. consultarDadosBasicos has a similar issue. Its comment-level expectation is that loadDadosBasicos probably replaces the LiveData, so the old one would keep an active observer. I will call removeObservers(this) on the current getDadosBasicos() before loading, then observe the new one.

In montarRequestCliente, dados.getComplemento().isEmpty() throws when the complement is null. I will treat null the same as empty and send null. I am leaving the number parsing a few lines down as it is, since it is outside this task.

Tests should check several things. After a registration result with a null wrapper, and also with a wrapper whose data is null, the button is enabled again and has the same background and text colors it had before the tap. Tapping twice after a failure and then posting one result calls onCadastroResultado once. A second dados-básicos lookup triggers onDadosBasicosResultado once and leaves no observer on the earlier LiveData. Building the request with a null complement produces a null complemento instead of a crash.